In SwipeLayout, the RxJava calls that subscribe to the drag callback's border and state streams use opaque one-letter method names such as `b()`. Nobody can tell what they do without digging into the library, and they don't match the standard RxJava API used elsewhere. These calls should read as the real, meaningful operators so the view's subscription code can be understood and maintained.

SwipeLayout subscribes to two streams from its drag callback. One is `getDraggingBorder2()`. The other is the `BehaviorSubject` held in `draggingStateDelegate`. Each is passed through a call named `b()` before being handed to the main-thread helper and scoped with AutoDispose via `ViewScopeProvider.from(this)`. The helper's message strings still describe "dragCallback.draggingBor…" and "dragCallback.draggingSta…" ending in mainThread. The `b()` call is the operator that wraps a subject so subscribers get a plain `Observable` and can't push values into it, which is `hide()`. I'll rename both call sites to `hide()`. The chain, scoping and consumers stay as they are.

This is a rename only, not a behaviour change, so I'm not reworking the subscription structure or removing the unclear `g0.d.a.a.a.a` helper. The same renaming is going on in other presenters and views: `combineLatest`, `timeout`, `take`, `debounce`, `throttleFirst`, `observeOn`, and the same `hide()`. It still needs a check that the RxJava build these files compile against actually exposes those names. A test should confirm that border and state emissions still reach the consumers on the main thread and stop when the view's scope ends.